The VOD business message classes in com.volcengine.service.vod.model.business do not agree on where their protobuf descriptors come from. OverrideParams, TranscodeResult and VisualQuality each pull their descriptor and field accessor table from an OverrideParamsProto holder. VisualQuality also returns a generic descriptor and declares the wrong OrBuilder interface. These messages should be described by the workflow descriptor set under the Volcengine.Vod.Models.Business names. That way reflection, parsing and JSON conversion resolve each message to its correct type, and the classes fit together with the rest of the workflow models.

Right now OverrideParams gets its descriptor from OverrideParamsProto.internal_static_com_volcengine_service_vod_model_business_OverrideParams_descriptor. It gets its field accessor table from the matching entry in that holder. It reads the same pair in five places: the message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. TranscodeResult does the same with its own entries. VisualQuality is worse. It returns the bare OverrideParamsProto.descriptor and fieldAccessorTable, and it implements ClipOrBuilder instead of its own VisualQualityOrBuilder. The messages are meant to belong to the workflow descriptor, so these lookups point at the wrong holder.

I'm repointing every one of these lookups to VodWorkflow.internal_static_Volcengine_Vod_Models_Business_<Message>_descriptor and the matching _fieldAccessorTable. I'm not touching OverrideParamsProto to patch it up. A separate holder for a few messages works against the idea of one shared file descriptor, and it would keep VisualQuality tied to a descriptor that isn't its own. The call to ensureFieldAccessorsInitialized with the message and Builder classes stays the same. Only the table it is called on changes.

Some things still need a look. VodWorkflow has to actually expose these internal_static fields for all three messages. Any other code or other business classes that still reference OverrideParamsProto need to be found and updated, or that holder needs to be removed cleanly. A test should check that OverrideParams.getDescriptor().getFullName() comes out under Volcengine.Vod.Models.Business, and that a builder round-trip through toByteArray and parseFrom keeps every field. The same checks should pass for TranscodeResult and VisualQuality.